The user-room ban and unban calls no longer line up with how the `LantaRenApi` facade names its message-ban methods. The facade is being reorganised around clearer per-user and per-room names. The per-user ban and its reversal must keep working and keep compiling against the facade.

`UserRoomApiImpl.requestOperate` silences a target user by calling `LantaRenApi.banRoomMessage`. It passes the room, the target's id, `silence_millions`, the operator from `UserInfo.buildSelf()` and the target `UserInfo`. `requestOperateUser` undoes this through `unbanRoomMessage` with the same arguments except `silence_millions`. The facade is being renamed across the board. The list-based variants that `RoomMessageApiImpl` calls move from `banUserMessage`/`unbanUserMessage` to `banMessage`/`unbanMessage`. That frees the user-oriented names for these operator-plus-target overloads, which is probably what these calls should now use.

I only repoint the two call sites and leave the arguments and their order untouched. The operator is still built by `buildSelf`, and the target is passed alongside its id. Adding a local wrapper would just hide the rename. I still need to check that `banUserMessage` and `unbanUserMessage` exist in the facade with exactly this parameter list. With the six-argument list version gone, no stale overload should compete with them. A test should confirm that ban and unban target the same user, send the self-built operator, and pass the silence duration through unchanged.